Several grid views set their selector from a bare magic number, `new ColorDrawable(0)`. A reader can't tell at a glance that this means "no visible selector highlight". The intent should read clearly wherever a transparent selector is set. In this activity that means the main category `gridview` and the nested filter grid inside each list item. Behaviour must stay exactly the same.

In CateListActivity, `gridview` gets `setSelector(new ColorDrawable(0))` during view setup. The adapter does the same when it inflates a fresh row: each `holder.item_filter_list` (a GridviewForScrollView) gets the same call. The zero is an ARGB int, fully transparent black, so the press highlight is suppressed. That's only obvious if you know the color encoding. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and states the purpose by name. The file doesn't yet import `android.graphics.Color`, so I need to add that import.

I prefer this over a shared transparent drawable or a selector set in XML. The same literal appears in other activities: ChoicenessActivity, ScanCodeResultListActivity and SpecialProductsActivity. The smallest consistent fix is the named constant at each call site. HomeActivity gets the same kind of clean-up for its `-1` layout-params widths, which become `MATCH_PARENT`. There's no real edge case, because the value is identical. A check only needs to confirm that both grids still show no selector highlight when tapped and that item clicks still fire.